SleepFragment compares against bare numbers in two places. The music play subscriber checks the event state against 1, and showNetError checks the error code against 1007. A reader can't tell what these values mean without searching elsewhere, and if the sending side ever renumbers, these checks will drift without warning. The same cleanup is happening in other screens. The wanted outcome is for these two checks to read by meaning, with no change in behaviour: the player bar logic and the no-data versus no-network choice stay exactly as they are.

The playStateSubscriber shows the player bar and updates the play button only when event.state equals 1. The countdown check further down runs for every event. In showNetError, the banner and tab caches are reread. If either is empty, code 1007 shows the no-data view and any other code shows the no-network view. Both numbers are magic values, and their meaning lives elsewhere: the player state on MusicPlayEvent, and the server's "no data" code on the response side.

I could add local constants in SleepFragment, but that only spreads the duplication across screens. The better home for each value is the class that owns it. The state goes on MusicPlayEvent as STATE_PLAYER. The code goes on BaseResponse as CODE_NO_DATA, which needs an import. This matches what the iFlytek screens are doing, where 0 becomes ErrorCode.SUCCESS and the language types get names. I still need to confirm that STATE_PLAYER is 1 and CODE_NO_DATA is 1007. I also need to check that other users of MusicPlayEvent states and response codes are updated too, or left alone on purpose. The doc comment on the subscriber and the comment in showNetError should name the constants instead of the numbers.

Since this is a pure rename, the behaviour tests should not change. A test should check three things. An event with the player state makes the player bar visible, and any other state leaves it untouched. With a cache missing, showNetError given the no-data code shows the no-data view, and any other code shows the no-network view. With both caches present, neither view is shown.